The dispatcher classes reach straight into the internal members of the view models and monitors they drive: the network status LiveData, the live-progress LiveData, the ad URL, the ad-ready flag, the current-video lookup and the pending notification list. Any rename inside those classes breaks the dispatchers. We want the dispatchers to go through a small, documented set of names that each owning class exposes for them. Each owning class keeps its current members, so nothing else has to change. Behaviour must stay exactly as it is today.

The dispatcher switches on an integer kind and casts the receiver. For kind 6 it calls postValue on NetworkMonitor.networkStatus, where only the last of several posts arriving before dispatch is delivered. The live-progress case sets PlayerViewModel.progressLive.value directly, which has to happen on the main thread. The ad-tag case folds a Result. On ErrorState, if adReady is false, it emits PlayerAction.Ready with currentVideo()'s url and image and the current adUrl, then sets adReady. On SuccessState it first writes the rewritten URL into adUrl, then does the same guarded emit. The notification case stores null or the list in pendingNotifications and calls checkAppVersion in both branches.

Each of these reads or writes an internal member by its own name, so the dispatcher is tied to how those classes name things. I don't want to rename the real members, because other callers probably use them and that would spread the change. Instead, each owning class gets a documented alias meant for dispatchers. For the vars (adUrl, adReady, pendingNotifications) I use property delegation to the existing property reference. Reads and writes then go to the same backing field, with no second copy that could drift. For the LiveData members a plain getter returning the same object is enough, so postValue and setValue behave exactly as before. currentVideo() gets a function alias. ClickDispatcher needs the same treatment for the grill pager, so a typealias covers it and its import follows.

The edge cases are about keeping semantics. The once-only guard must still read and write the one flag, so Ready is emitted at most once across both outcomes. On success the URL still has to be written before the guard, so later reads see the rewritten tag even after the first load. getContent() is still called twice per emit, just as currentVideo() was, so any difference between the two calls stays as it is. The off-main-thread postValue and main-thread setValue rules are unchanged because the same LiveData instances are used.

A test should check three things. First, an error followed by a success emits Ready exactly once, and after the success the stored ad URL holds the rewritten tag. Second, a notification failure leaves the list null, a success stores it, and checkAppVersion runs either way. Third, reading through an alias and through the original member gives the same object and value.